The vehicle list screen should keep filling the same list instance that its display reads from, both when vehicles arrive from the server and when they are reloaded with pending entries from the local store. Appending with the `+=` operator is unclear here, and probably no longer compiles. Appending must stay an unambiguous in-place add.

The activity appends to `myVehicleList` in two places. After a successful server fetch it appends `vehicleList`. In `fetchFromDatabase` it clears the list and appends the result of `viewModel.getVehicleWithPending()`. Both use `+=`. Since `clear()` is called on the property, it is a mutable list. If the property is, or becomes, a `var`, Kotlin cannot decide between `plusAssign` and `plus` followed by reassignment, and reports an ambiguity. Even where it does resolve, the reassignment form would create a new list. Anything still holding the old reference, probably the adapter or `showMyVehicles`, would then not see the new items.

Calling `addAll` removes both concerns. It always mutates the existing instance. I prefer it over renaming or retyping the property, because other code may depend on the declaration. The rest stays as it is: the null check on `vehicleList`, the `updateVehicleDatabase` call, and `clear()` before reloading. The declaration and any adapter wiring elsewhere still need a look. A test should check two things: after a fetch, the list reference the display holds contains the fetched vehicles, and reloading from the database replaces the contents rather than duplicating them.